The movies (VOD) screen is out of step with the rest of the app. Its category sidebar still treats "0" as "All categories", but the selection state now uses no category at all for that case. As a result the All row is probably never highlighted, and picking it sends the wrong value. The screen also reads category fields and a marquee option by names that no longer match the model and the Compose version in use. The series screen needs the same sidebar row as movies, so it should be reusable there. Movies should build and filter correctly again.

The VOD sidebar builds one row for "Recently Added", one for "All categories" and one for each entry in categoriesWithCount. The All row is selected when selectedCategoryId equals "0", and clicking it calls onCategorySelected("0"). The comment above those rows warns that these sentinels must match exactly what the view model stores. The live screen's category content already works with a nullable selectedCategoryId and a (String?) callback. So the movies view model now probably stores null for "all", and "0" never matches. I will widen onCategorySelected to (String?) in VodContent, make the All row compare against and send null, and update the comment. "__recently_added__" stays a string sentinel.

The per-category rows read item.category.name and item.category.id. The Category model exposes categoryName and categoryId, as the live screen's category content shows, so I will switch to those. basicMarquee takes repeatDelayMillis rather than delayMillis in the Compose version the project builds against. I will rename that argument and keep 1200 ms, with the initial delay still at 2000 ms. The series screen wants the same sidebar row. I will make CategoryItem internal instead of private, so the series package can delegate to it instead of copying the layout. Anything else still calling VodContent must pass a nullable-aware callback, and the view model's selection handler needs a check.

VodGrid currently builds its cells inline with items(streams.size). I will have it call the shared vodGridItems helper so the grid cell code lives in one place. Items stay positional with no stable keys, as the comment says, so this change leaves scroll and focus behaviour alone. A test should pin three things: tapping All passes null and highlights only that row, a category row highlights when its categoryId equals the selection, and Recently Added still matches its string sentinel.